Browser tabs ignore several of the app's settings. Desktop mode, no-image mode, the font size setting and force zoom change nothing on the page. Ad blocking does not stop requests to the listed ad hosts. When a page asks for a permission such as camera or microphone, the user is never asked. Each tab should follow these settings when it is created and again when a toggle changes. Blocked hosts should get an empty answer, and permission requests should show an Accept/Decline prompt in the current night-mode style. Without this, the menu toggles look broken.

Today a BrowserTab builds its WebView, sets a few fixed WebSettings and turns the cache off for incognito tabs. Nothing it does reads AppSettings. onPageFinished only clears the loading flag and tells the controller about the current tab. No request is intercepted, and the WebChromeClient has no onPermissionRequest. That means WebView's default handling of permission requests applies, and the user never sees a question. So the desktop, no-image, font size and force-zoom settings, ad blocking and permission prompts all fail for the same reason: the tab never looks at them.

For the static settings I want one public method, applySettings. It reads AppSettings and sets three things. The user agent is a fixed desktop Chrome string when desktopMode is on, and UserAgents.getUserAgent() otherwise. setBlockNetworkImage follows noImageMode. Text zoom comes from the "sp_key_new_font_size_setting" preference, with 100 as the default. The constructor calls it right after the base settings. Because it is public, the menu toggles can probably call it on open tabs, so I don't have to rebuild the WebView. Keeping the desktop agent as a constant on the tab keeps both branches in one place.

Force zoom cannot be done through WebSettings, so I run a script when a page finishes loading. ForceZoomScripts holds an enable and a disable script. I load whichever one matches AppSettings.forceZoom, so turning the setting off also resets pages that were zoomed before. If enableScript is still null, probably because the scripts have not loaded yet, I skip the step rather than call loadUrl with null.

For ad blocking I override shouldInterceptRequest. When blocking is enabled and AdBlockHosts says the request's host is an ad host, I return a "text/plain" response with a null body. The page then gets an empty answer instead of a network fetch. Returning null in every other case keeps normal loading unchanged. The enabled check goes through SearchEngines.getInstance(...).isEnabled(), and that name is unclear for an ad-block switch. I still need to look at what it actually reads. This callback runs off the main thread, so the AdBlockHosts lookup has to be safe to call from there; I need to check that too. For permissions, onPermissionRequest creates a PermissionPrompt on the controller's activity, styled by nightMode, and hands it the request. The prompt's Accept or Decline then grants or denies it. Other parts must exist or change with this: PermissionPrompt, AdBlockHosts, ForceZoomScripts, and the menu code that calls applySettings.

Tests should check several things. Toggling desktop mode changes the page's user-agent string. No-image mode sets block-network-image. A font size preference changes text zoom. A request to a host from the hosts file returns an empty response only while blocking is on, and a normal host returns null. A page's permission request opens a dialog, and Accept or Decline grants or denies the request.